The comments in the generated binding for the channel recipes fragment still call the view-model property "viewModel.reloading", even though the code reads it through getRefreshState(). That mismatch misleads anyone debugging the binding. The comments and the flag mapping should name refreshState consistently.

When dirty flag 0x40L is set, the binding calls viewModel.getRefreshState(), registers the resulting StateFlow at index 1 with updateStateFlowRegistration, and unboxes its value. The comments around this block still say "read viewModel.reloading" and "viewModel.reloading.getValue()". The flag mapping near mDirtyFlags also lists flag 1 (0x2L) as viewModel.reloading. Probably the property was renamed and these comments were never updated, so they now describe a property the code no longer reads.

I am only correcting the comment text and the flag-mapping entry so they say refreshState. I am leaving the local variables viewModelReloading and viewModelReloadingGetValue as they are, because renaming them would touch every place that uses them. Since this file is generated, it is worth checking that the layout XML already binds refreshState; otherwise regeneration would undo my edit. Behaviour stays the same, so the only thing to confirm is that the project still compiles.